The onboarding push step asks for the notification permission with a bare request code of 6 and compares the SDK level against a bare 33, while the onboarding activity that handles the permission result keeps its own copy of that code. If either side changes alone, the result stops matching and push registration after the prompt silently breaks. The registration callbacks also use meaningless parameter names like arg0. I want the permission request and its handler to share one source of truth, the SDK check to read as the release it targets, and the callback parameters to have descriptive names, with no change in behaviour.

Right now the "Push" branch in GBOnboardingPageActionFactory checks whether Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not yet granted. If so, it calls ActivityCompat.requestPermissions with the literal 6. Otherwise it starts registration directly. ModernOnboardingActivity already defines PUSH_PERMISSION_REQUEST as 6, but only with package visibility. So the factory cannot reach it and repeats the number instead. The comment above the check even says "request code 6", which ties the prose to the magic number too. Nothing is broken today, but the link between request and result depends on two literals happening to agree.

The straightforward fix is to reference ModernOnboardingActivity.PUSH_PERMISSION_REQUEST from the factory. That means widening the constant to public, since the factory lives in a different package from the modern onboarding activity. I could instead move the constant into the factory, or into some shared holder. But the activity is the one that receives onRequestPermissionsResult, so it is the natural owner. Making it public is the smallest change. The import of ModernOnboardingActivity into the factory is the only new dependency. Its value stays 6, so any existing result handling keeps matching. I also rewrite the comment to name the constant rather than the number. For the SDK check, 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same threshold expressed by name, and it makes clear why POST_NOTIFICATIONS is runtime-gated there.

In the same pass I rename arg0 to code in onRegistrationSuccess and onRegistrationError. This is purely cosmetic, and the log messages use the new name with the same text. Nearby files have the same kind of noise, so I tidy them as well. In NBAMobileApplication, the no-op tracking overrides get descriptive parameter names. The explicit Function1 cast on the token lambda goes away, along with its now-unused import, since the target type already fixes the lambda type. In PackersApplication, the redundant cast on ModernOnboardingManager.getInstance().getValue() goes away. I need to make sure each removed cast still compiles, that is, that the inferred types really match.

Nothing here should alter behaviour. A test worth having checks two things. On API 33 and above with the permission denied, the push action requests POST_NOTIFICATIONS with exactly the code the activity's result handler looks for. Below 33, or with the permission already granted, registration starts without a prompt.